The view-type check in BlueprintRenderer tests `view is WebView` twice in one boolean chain. The duplicate is harmless, but it clutters an already long condition and makes readers wonder whether a different type was meant. Remove the redundancy without changing which views count as matches.

In BlueprintRenderer, a try block ORs together a long list of type checks and simple-name checks. It matches views such as WebView, Button, TextView, and others, plus any class whose simple name contains "AdView" or "MapView", plus FloatingActionButton, Chip and ChipGroup. It returns false if anything throws. `view is WebView` appears at the start of the chain and again on the fourth line. The second check can never change the result: if the first is false, the second is also false. Removing it is a pure cleanup. I'll keep the first occurrence so the ordering and line layout stay stable.

I considered whether the second occurrence was meant to be some other type, but nothing in the surrounding code points to a particular one. Adding a guess would change behaviour, so I only drop the repeat. The AdView and MapView name checks stay exactly as they are. This fits the small tidy-ups happening elsewhere: removed banner comments, dropped needless qualifiers, and a simplified try/finally in ScreenshotHandler. A test, if one exists, should confirm that a WebView still matches and that an unrelated plain View still does not.